Word data access is split across several classes: `WordHelper` in the local source package, and `WordDao` in the database package. Callers such as the download manager, presenters and activities each reach into whichever one holds the query they need. This makes it unclear where word lookups and saves live. All word queries and writes should go through a single database-level entry point, so that word persistence has one home.

DownloadManager gets a cache's words in two places by calling `WordHelper.getWordsByCache(cache)`: once inside the observable that checks whether downloads are complete, and once when it builds the `FileDownloadQueueSet`. Other callers use `WordDao` for review, learning, pending, removed and by-id lookups and for saves. The database package now has a `WordRepository` that gathers these operations, so I point both DownloadManager call sites at `WordRepository.getWordsForCache(cache)` and swap the import. The null and empty checks after the lookup stay as they are. I still need to confirm that the new method returns the same words, in the same order, as the old helper, because the download loop goes by index.

There is a name clash to handle. A `WordRepository` already exists in `data.source`, so files that import that one call the database repository by its fully qualified name. DownloadManager never imports the other one, so a plain import works here. Some presenters currently call `WordDao.saveWord` and will move to `saveWordAsync`. That changes their save from synchronous to asynchronous, which deserves a look. A test should check that a given cache returns the same word list as before.